The character table used to build random codes in CodeReset's code generator is named with a misspelling ("alphaneumeric"). It reads badly and is harder to search for. The name should be corrected to the proper spelling, and code generation should behave exactly as it does now.

The generator in CodeReset builds a string of the requested length. On each pass it picks a random index into a local char array and appends that character. The array holds the lowercase letters a–z and the digits 0–9. It is named alphaneumericChar, which is a spelling slip. I want to rename it to alphanumericChar so it reads correctly and shows up when someone searches for "alphanumeric".

The array is a local variable. Its only uses are the declaration, the nextInt bound, and the index lookup inside the loop, so those three places change together and nothing outside the method is affected. I am deliberately not touching anything else here, such as creating a new Random on every iteration or the string concatenation. This is purely a rename. A test only needs to confirm that the output still has the requested length and contains only lowercase letters and digits.